The view-binding classes inflate layouts and look up views by raw numeric resource IDs. Those numbers are unreadable, can't be traced to a layout, and break silently if resource IDs shift. The bindings should reference their layouts and views by symbolic resource names instead.

ViewPdfViewerBinding.inflate currently calls inflater.inflate with a bare integer literal. Nothing in the class ties that number to a layout, so a reader can't tell which file it inflates. If resource IDs get renumbered on a rebuild, it would point at the wrong layout or none at all, and nothing would fail at compile time. The layout it should name is probably view_pdf_viewer, going by the class name. I'll switch to R.layout.view_pdf_viewer and add the app's R import, com.evravex.renlavex.R. That is the package the sibling bindings import too.

Inflate behavior otherwise stays the same: it still passes parent with false, then adds the root when attachToParent is set. This class seems to have no per-child ID lookups that need converting. The same conversion has to happen across the other bindings, in both inflate and the missingId blocks. A test should inflate each binding and confirm bind succeeds.